The mail file parser compares bytes against bare numbers and escapes: hex codes with a comment naming each letter of the leading "From " match, and '\u0020' wherever a space is meant. The time-zone adjustment also carries a cast that adds nothing. This makes the parsing logic harder to read and review than it needs to be. I want the same checks written so the intended characters are obvious at a glance, with no change at all to what the parser accepts or produces.

Right now the "From " prefix check compares buf[0] through buf[3] against 0x46, 0x72, 0x6F and 0x6D, each with a comment spelling out the letter, and buf[4] against '\u0020'. The whitespace skipping around header colons and in parseBreak also uses '\u0020' alongside '\t'. Nothing is broken. The numbers simply hide intent, and the comments exist only to translate them. The input-reading subclass has the same habit, using 10, 13, 92, 32 and 9 for LF, CR, backslash, space and tab, so it should be converted in the same pass to keep the two consistent.

Writing character literals such as 'F', 'r', 'o', 'm', ' ' is the direct fix. Once the literal says what it is, the per-letter comments can go. A buffer element compared to a char literal is promoted to int just as it is when compared to a hex constant, and each literal has the same code point as the number it replaces, so every comparison gives the same result. In the subclass, storing '\r' and '\n' into the byte buffer compiles because they are constants that fit in a byte, and the int returned from in.read() compares the same way against ' ' and '\t'.

The (long) cast on parsedTimeZoneMinutes * 60 * 1000 is applied to the finished product, so it does not change how the multiplication is done. The compound subtraction converts the result to long anyway. I still need to check the declared type of parsedTimeZoneMinutes before dropping the cast. For a test, I would pin down that a line starting with "From " sets pos to 5, that "from " and "From" with no trailing space leave it at 0, that headers with spaces or tabs before the colon still parse, and that a time with an offset still converts to the same UTC value.